In the gallery grid, the bounce animation meant for an item often plays on the wrong one. It plays on whichever cell was created last. Each image in the gallery should animate on its own cell when it is bound, so the feedback appears on the picture the user is looking at.

Right now galleryItem is a field on GalleryAdapter, not on ViewHolder. Each ViewHolder constructor assigns it from itemView.findViewById(R.id.gallery_item_ll), so every new holder overwrites the shared reference. When the bind code later hands a Runnable to GalleryActivity's runOnUiThread and calls galleryItem.setAnimation(bounce_animation), it targets the most recently inflated layout, not the holder being bound. RecyclerView recycles holders and creates them in batches, so this mismatch is routine, not a corner case.

The fix is to give each holder its own reference. I'll move galleryItem into ViewHolder, next to userimage, drop the adapter field, and have the Runnable use holder.galleryItem. Re-running findViewById on holder.itemView inside onBind would also work, but it repeats a lookup the holder already does. The shared bounce_animation instance stays on the adapter. That is probably fine here, but it's worth a look if several cells animate at once. A test should bind more than one position and check that each cell's own view gets the animation.